The short-stay search results presenter no longer builds, because the loading flag on `ShortTermResultsActivity` is now a plain property rather than a getter and setter pair. The presenter should read and set that flag again so that load-more checks keep working in short-stay results.

Right now `checkIfLoading` calls `isLoading()` on the activity, and `setLoading` calls `setLoading(true)`, in both branches. The activities probably now expose `isLoading` as a Kotlin `var`, so neither accessor method exists any more. The other search presenters (rent, buy, room, new-property) have the same break and need the same fix. I could add back explicit accessor functions on the activity, but property access is the idiomatic Kotlin form. It is also what the other presenters move to, so I read `activity.isLoading` and assign `activity.isLoading = true` instead.

Behaviour should not change: the same flag is read and set to true. The odd else branch, which casts a non-`ShortTermResultsActivity` to that type, stays as it is. It would throw for any other activity, and that deserves its own look. A test should check that `checkIfLoading` reflects the activity's flag, returning true after `setLoading` has been called on a `ShortTermResultsActivity`.